Right now insertMsgs quietly drops any message whose id is already in the stored-id map, so callers get back only part of the batch they handed over. Make it try an insert for every message it receives and return all of them, so callers see the whole batch rather than a filtered subset.

Today insertMsgs fetches a map of existing ids. Inside the loop it takes msg.text as the id and skips the message with continue when ids.containsKey(id). Only messages that pass that check reach db.insert into msgTable and get added to items. To handle every message, I drop that containsKey check. Each message then builds its ContentValues, including readStatusColumn from msg.count and feedbackStatusColumn from msg.flag. Each one goes to db.insert, and each one is appended to items. The id map is still fetched, but nothing in the loop reads it anymore. I rewrite the Javadoc so it no longer promises that only new ids are inserted and returned.

The main edge case is a message whose id is already in the table. db.insert signals failure by returning -1 rather than throwing. So when the table enforces uniqueness on that column, which is probably the case, the row is not written, but the message still lands in the returned list. I note this in a comment next to the insert. Callers that treated the return value as "newly stored messages" still need a look. A test should pin down that a batch containing an already stored id returns every input message, and that the logged rowId for that one is -1.